The IR key selection listener still learns and sends codes through the old remote-control object. The activity's own key handler and the cool-temperature listener already go through the host manager. So choosing an item from the IR spinner takes a different route than pressing a key for the same command, and it is tied to an interface that is being retired. Selecting an entry should learn in study mode and send otherwise through the same path as the rest of the screen, with the same codes. A failure should still only be printed, and the selection should still complete.

For each spinner position, the listener checks `ownerActivity.studyMode`. In study mode it calls `remoteControl.learnCode(selectedIndex, code)`, and otherwise `remoteControl.sendCode(selectedIndex, code)`. The code runs from 10 up to 26 across the cases: case 2 uses 11 and case 17 uses 26, so each case sends its position plus nine. Every call sits in its own try that catches `UnsupportedEncodingException` and only prints the stack trace. The selection is never undone and nothing is retried.

The rest of the screen is moving to `hostManager`. `IrcControlActivity.onClick` and `CoolTempSelectListener` now use `requestDeviceByIds` for learning and `requestDeviceStatusByIds` for sending. The activity's field docs describe `selectedIndex` and `studyMode` in those terms. If this listener keeps calling `remoteControl`, the spinner and the buttons take two different routes for the same command. It also keeps the old object alive for this one caller. So I swap each learn call for `requestDeviceByIds` and each send call for `requestDeviceStatusByIds`. The index and the numeric code stay exactly as they are, so the device sees the same command numbers.

The catch clause has to change as well. The new methods probably do not declare `UnsupportedEncodingException`. Java rejects a catch of a checked exception that the try body cannot throw, so the old clause would no longer compile. I catch `RuntimeException` instead, the same choice the sibling listener and the activity make. That keeps the documented behaviour: a failure is printed, and the selection still completes. It also means a `NullPointerException` would probably be swallowed and printed too, for example if `hostManager` were not set yet. That is worth knowing when I read logs, but I do not want to rely on it. I will reword the comment in the first case so it speaks of a failure in general, not an encoding failure.

The repetition suggests collapsing the switch into one computed call based on position plus nine. I am not doing that here. The sibling listener keeps its per-case form in the same move, and a mechanical, case-by-case swap is easier to check against the old codes. Restructuring can be a separate change once every caller is on `hostManager`.

On edge cases: `selectedIndex` is -1 until a remote is picked in the grid, according to the activity's comment, and it is still passed on unchecked. I am not changing that here. Whatever the host manager does with -1 still needs a look on its side. I should also check whether the `UnsupportedEncodingException` import becomes unused in this file, and whether anything else still refers to `remoteControl`, before that field is dropped from the activity.

A test should drive `onItemSelected` for a range of positions with `studyMode` true and then false. It should assert that `requestDeviceByIds` or `requestDeviceStatusByIds` receives the current `selectedIndex` and position plus nine, for example 11 for position 2 and 26 for position 17. It should confirm that the other method is never called. A host manager stub that throws a `RuntimeException` should show that the exception does not escape the listener. A run with `selectedIndex` still at -1 should show that the value is forwarded as is.